The install referrer lookup in DispatchTask casts the referrer service to a class called z_2, a name that says nothing about what the class does. That makes this path hard to read and maintain. The service proxy should have a descriptive name that reflects its role.

In DispatchTask, the branch that builds a Bundle with "package_name" casts referrerService to z_2 and treats it as a b5.BaseProxy. It then obtains a parcel with the interface token, writes the bundle through ParcelCodec.writeOptional, and calls transactAndReadException with code 1. The logic is fine, but the opaque class name hides that this object is the install referrer service proxy. I am renaming the class to InstallReferrerServiceProxy. I prefer that over adding a comment at the cast site, because the name then carries meaning at every use.

The class itself has to be renamed in its own file, still in com.google.android.gms.internal.measurement. Every other import or reference to z_2 probably needs the same update, and I need to search the project for them. Behaviour should not change: the cast, the BaseProxy type and the transaction code stay as they are. A compile plus any existing test of the referrer request path should be enough to confirm the rename is complete.